In the scan key event helper, the private function `decodeKeyCode` takes an integer key code, but its parameter is named `event` and its KDoc describes `event`. That reads as though a KeyEvent object is passed in, which is confusing next to real key events. The parameter should get a name that matches what it holds, with no change in behaviour.

`decodeKeyCode` receives an Int and maps it to a character. Codes from `KeyEvent.KEYCODE_0` to `KEYCODE_9` become '0'–'9'. Codes from `KEYCODE_A` to `KEYCODE_Z` become 'a'–'z', shifted to upper case when `mCaps` is set. Anything else returns null. The parameter is called `event`, which is misleading in a class built around key events, where `event` probably means the KeyEvent object elsewhere. I'm renaming it to `keyCode` to match the `KeyEvent.KEYCODE_*` constants it is compared against, and updating the `@param` tag to the same name.

The renamed reads need to be applied everywhere: in both range checks and in both return expressions. The bounds, the arithmetic and the handling of `mCaps` stay exactly as they are. Since the function is private and called positionally, callers probably need no edits, but that still needs a quick look. No new behaviour needs testing. Existing tests for digit and letter decoding, caps handling and dropped punctuation should pass unchanged.